When an agent leaves the dispatcher screen while its request list is still loading, the progress dialog stays stuck over the screen after they come back. The reply arrives while the screen is away, and it should still take the progress away, so the returning agent isn't blocked.

In DispatcherActivity, isRunning is true from onCreate or onResume and goes false in onPause or onStop. dismissProcessDialog only dismisses when processDialog.isShowing() and isRunning are both true. If a network callback lands after onPause, the dismiss is skipped. The dialog was shown earlier and stays up, so when the agent resumes, a stale progress covers the screen. Guarding the show call is reasonable, because we shouldn't pop a dialog over a backgrounded activity. Guarding the dismiss is the bug, because dismissing something already showing is harmless. So I drop the isRunning check from dismissProcessDialog and keep it for showing. I also update the isRunning javadoc and the onPause comment so they say only the show is suppressed.

The same pattern probably exists in other screens too. RequestDetailViewActivity has isActivityVisible, which is also never set again after stop, so it needs onStart to restore it. The test should build the dispatcher with create, start, resume, pause and stop, then wait for the empty text. After restarting and making it visible, it should assert that no shown dialog is still showing.